In the uploaded list, the "check all" menu item can keep showing its "uncheck all" label after selection mode ends, for example after deleting items or when the list refreshes from an upload event while selection mode is on. Next time selection mode opens, the label is wrong. The menu and selection state should reset cleanly in both cases.

Two paths leave selection mode. The delete callback updates the list, hides mCheckAllItem and mDeleteItem, and sets mAdapter.showType back to 0. reSet() hides the same items. Neither path restores the item's title. The toggle probably switches it to something like "uncheck all", so the old label comes back the next time the item is shown. Also, when an upload event refreshes mUploadedList through setLoadInfos, nothing leaves selection mode. With showType still 1, the checked state can refer to items that no longer match the new list.

I'll set the title to getString(R.string.check_all) wherever the item is hidden, both in reSet() and in the delete path. In the event handler I'll call reSet() after setLoadInfos when showType == 1, rather than trying to remap selections onto the changed list. reSet() already guards against null menu items. What still needs a look is whether reSet() also clears the adapter's check flags and showType.

A test should confirm two things. Re-entering selection mode always shows "check all". An upload event during selection mode exits that mode.